Two editor flows misbehave when saving or picking values. In the life widget editor, choosing a birth date in the date picker does not reliably change the stored birth date or redraw the preview pages. In the page-number widget editor, the save step decides between "nothing changed, just pin", "insert a new row" and "update the existing row" by looking at a birth timestamp, which has nothing to do with a page-number widget. Picking a birth date should update the preview immediately. Page-number widgets should be inserted or updated according to whether they already exist, and re-saved only when edited.

Today showBirthDatePicker builds its dialog through a LongHolder wrapping a SingleDaySelector, then attaches an EditorCallback with code 3 through a ListenerAdapter. It also reads build.getSelector().selection into a local that is never used. The result of the pick therefore goes through an indirect callback whose effect is hard to follow. I want the picker's positive button to do exactly two things: write the selection into LifeEditorData.data.birthTimestamp and call notifyPagesChanged on the host so the pages redraw. Using MaterialDatePicker.Builder.datePicker directly, with setTheme, setTitleText and setSelection, makes that path explicit. I keep the existing rule that only a birthTimestamp above 0 is preselected, so a 0 or negative value leaves the picker on its own default. The picker is still shown on the host's support fragment manager with the "DATE_PICKER" tag.

The host field is typed as EditorHost, but every use already casts it to LifeEditorActivity or PageNumEditorActivity. LifeEditorActivity is dropping the EditorView interface and now only extends BaseActivity and implements EditorCallback. I retype the field as BaseActivity so both activities still fit. The casts stay, and a wrong variant would still fail with ClassCastException as the class comment warns.

The page-number save is the real defect. The skip-save check tests pageNumWidget.birthTimestamp != 0L and compares pageNumData.lifeData to buildLifeData(). The insert/update choice tests widget.birthTimestamp > 0L. Those describe a life widget, not a page-number row. The intent is "this widget is already stored". So I key on widget.id: a non-zero id, an unchanged widget id and originalKey equal to getKey() skip the write and go straight to openPageNumAwp. A positive id takes the Completable update path, call mode 1. Anything else takes the Single insert path, call mode 0. Comparing a key taken at load time with the current key tells me whether the user edited anything, without rebuilding life data.

Several names move with other files. ThemeStore becomes ThemePreferences and DefaultsProvider.getDefaults becomes AbstractSubscriber.getDefaults. The life data snapshot method becomes getPlainText, matching what LifeEditorActivity now uses to detect unsaved changes. The dataMd5 baseline written after a save has to use that same method, or the activity would report changes right after saving. On the widget, the gate before openVip checks isTransparentBgEffect instead of proRequired. The fields stamped before saving are tempThemeUpdateDate, tempThemeId and tempThemeExtra; they still take today's date and the current theme id and extra. The update path's action becomes PageNumAction with mode 2. The insert path uses PageNumAction mode 0 in place of the separate PageNumSaveAction, and subscribes through ObserveOnObserver, which the page-number editor already imports. Which action code does what inside PageNumAction still needs a look, so the modes line up with the insert and update results.

Edge cases: a widget with id 0 always inserts, even if the widget id did not change. A stored widget whose system widget id changed is always rewritten. saved is still set to true before either path starts, so a second tap cannot start another write. Both subscriptions stay bound to ON_DESTROY of the activity.

Tests should check that a positive-button selection lands in birthTimestamp and triggers one page refresh. A timestamp of 0 or less must not be preselected. A stored, unedited page-number widget must open the pin flow with no database call. An edited stored widget must update rather than insert, and a new widget must insert.